Several sound lookups in the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though it already has that type. The right-click-in-air procedure has one such cast. The code should read cleanly without changing behaviour.

Right now HandleRightClickedInAirProcedure pushes the entity along its look vector scaled by 2. It then plays the "entity.firework_rocket.launch" sound through world.func_184148_a with SoundCategory.NEUTRAL, volume 1 and pitch 1. The sound argument is wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry lookup probably already returns SoundEvent, so the cast adds nothing and only clutters the call. The same redundant cast appears in the rifle, rocket entity and armor items, and I am cleaning those up together.

I drop only the cast. The lookup stays inline, with the same ResourceLocation, category, volume and pitch. If the name does not resolve, what getValue returns is unchanged, because removing a cast does not alter that. If SoundEvent ends up unused in this file, its import should be checked and removed, as in the rifle item. A compile check is the real test here: the procedure should still play the same sound with the same arguments.